The image and topo fragments still take the generic KeyManager for their key manager. They should take the location-specific key manager so that it lines up with the rest of the app, which is moving to that type. Injection has to keep compiling and wiring the same instances.

Today ZoomableImageFragmentInjector imports info.eltenor.keymanager.KeyManager, and its injectKeyManager takes a KeyManager and assigns it to instance.keyManager. The fragment field has to change to LocationKeyManager, so the static injector signature must change with it. Otherwise the assignment will not type-check. I am changing only the parameter type and the import. The method name and its field-assignment body stay as they are. I am not adding an adapter that converts one type into the other, because every consumer in this package moves together.

The same swap has to happen in ImageFragment, SportClimbingSubSectorFragment, BoulderBlockTopoFragment, BoulderingSectorFragment, TopoImageFragmentDialog and each of their injectors, including the Provider generic in TopoImageFragmentDialog_MembersInjector. Whoever calls these injectors probably also needs a LocationKeyManager binding, and that still needs a look. A test should check that injecting a LocationKeyManager sets the fragment's keyManager field to that same instance.